Two dispatch branches in SwitchRunnable call the wrong helper methods. Case 13 should apply the chosen MediaItem as a ringtone before the ringtone list activity ends. Case 18 should mark the item as selected in the music list adapter, not append it to the list.

SwitchRunnable's run routes on an integer dispatch code. Case 13 casts target to RingtoneListActivity, calls ringtoneContactHelper.bind with the MediaItem argument, then ends the activity through AndroidUtil.end. The intent here is to assign the picked item as the ringtone, and bind does not express that, so I call setRingtone instead. Case 18 calls MusicListFragment's adapter.addItem. That probably adds a duplicate entry when the real need is to highlight the item, so it becomes setSelectedItem. The other branches and the else fallthrough to OperationRunner stay as they are.

Related callers are being fixed in the same pass: MediaScanCallback (casts and notifyChanged) and VideoReverseTask (stopIfUnbound, progressView, withAudioView). I still need to confirm that setRingtone and setSelectedItem exist with a MediaItem parameter. Tests should check that dispatch 13 sets the ringtone before the activity ends, and that dispatch 18 leaves the adapter's item count unchanged while updating the selection.